Text-width measurement on the shared font object goes by several different names across the UI: width, measure and stringWidth. This makes centering code inconsistent and hard to search. The UI classes should all call one consistently named measuring method, so that titles, labels and page indicators still centre correctly.

In this menu, the title is centred by taking this.width minus FontMetrics.font.width(this.title), shifting the result right by one, and adding this.x. Other classes do the same arithmetic but call measure or stringWidth instead. The font type is being settled on a single name, measureText, so every call site has to move to it. If one is missed, it probably stops compiling. I will keep the expression unchanged apart from the method name. That means the shift still applies to the whole difference through Java's precedence, so the title lands exactly where it did before.

I could keep width as an alias, but then the scattered naming would survive. A single name is clearer. Other files need the same rename, such as ButtonMenu, ItemGridDialog, TextItem and the mail pages. The font class itself still needs a look to confirm that measureText returns the same pixel width the old methods did. A test should check that a known title is centred at the same x offset as before.